The method in PopupDepartWorkPersonal that fills the unit tree uses the names `newNode1` and `node1` for local variables. They say nothing about what they hold, and `node1` is easy to confuse with the `node` parameter next to it. Give these locals names that describe their role, so the code that builds the tree and restores the selection is easier to read and review. Behaviour must not change in any way.

Right now the method walks `unitList` from last to first. For each unit it builds a `TreeNode`, attaches a `ProfileHeaderNode` view holder through `setViewHolder`, and adds the result, held in `newNode1`, to `node`. When `node` is `rootNode` and there are selected units, it loops over `treeView.getChildNodes(rootNode)` and holds each child in `node1`. It compares that child's `getValue().getUnitId()` with each entry in `selectedUnits`. On a match it removes that entry, and for every child it calls `treeView.selectNode` with whether the child was found. The trouble is only the names. `newNode1` sits right next to `newNode`, and `node1` sits right next to the `node` parameter. A reader has to check which variable is used where, and a slip between `node` and `node1` would be easy to miss in review.

I rename them to `nodeWithHolder` and `childNode`, which say what each holds. I keep both locals as they are. Chaining `setViewHolder` inline or dropping the variable would mean relying on what that method returns, and I'd rather not assume that here. Every use inside the two loops has to be updated. The names are local to the method, so nothing outside it is affected. No behaviour changes, so no new test is needed. Any existing checks of which children end up selected should still pass unchanged.